Tapping a card in the new-release watch list relies on a shared, opaque listener class selected by a numeric case (17) to reach the watch detail page. That hides what a tap actually does. The handler should state plainly that a tap opens the watch detail route for the bound item's bref.

Right now NewWatchReleaseAdapter binds each card's root MaterialCardView with `new com.google.android.material.snackbar.a(17, item, this)`. That is a generic listener that switches on an integer tag. It captures the bound item and the adapter, and a new one is created on every bind. You cannot tell the destination from the call site. The same class is reused with other tags (13 through 19 and 24) across the brand, entry, hot, price, popular and week-up adapters and the discovery holder. I want to replace each use with an inline lambda that builds the route directly, and keep those call sites consistent.

In this adapter the lambda creates an app.dns.RouteRequest, appends "/watch/detail", adds "bref" from item.bref, calls build(), and navigates through jalsarix.ContextUtils.navigate with getContext(). The listener is still rebuilt on every bind, so a recycled card never opens a stale item. Item can be null. In that case I pass a null bref rather than throw, which matches the null guards used elsewhere in the bind. A test should tap a bound card and check that navigation targets /watch/detail with that item's bref, including after the row has been rebound to a different item.